On the rain-restriction effective-days screen, the row whose value is 0 always stays checked, but tapping it silently drops 0 from the days that get saved. The saved selection should always match what the list shows, so tapping that row should change nothing.

In the item-click handler I read the row state from the visibility of item_programs_zones_image1, not from selectedDays. When the image is visible, the code skips hiding it if effect is 0, so the check stays on screen. It then still runs the loop over selectedDays, which probably removes the entry equal to effect. For the zero row, the display says "selected" while selectedDays no longer holds 0. Whatever is built from selectedDays then disagrees with the screen.

The zero row is meant to be fixed as checked, so the simplest fix is to return as soon as effect is 0. That tap then touches neither the image nor selectedDays. Other rows keep their current toggle behaviour, and the unchecked branch stays as it is.

A test should open the effect-day list and find the index whose EffectiveDay value is 0. It should tap that row and confirm that its check is still visible and that 0 is still in the result passed back.